Every plugin test class (web2py, Pyramid, Flask, SQLAlchemy, Django, and others) declares its own temporary-folder rule plus an identical private helper. The helper writes a text file at a relative path, creating any missing parent directories, and returns the file. That is the same eight lines copied into each class, and a fix or change to how test files are written would have to be repeated everywhere. I want one shared folder rule in the test host that every test uses, so file-writing for test projects behaves the same across plugins and the test classes hold only their actual checks.

Right now each test class holds a JUnit `TemporaryFolder` under `@Rule` and a private `write(name, text)`. That helper builds `new File(folder.getRoot(), name)`, calls `mkdirs()` on the parent, writes `text.getBytes()` with `Files.write`, and returns the `File`. The tests lean on all three parts. They need the returned `File` for `Launcher.psiFile`, `Launcher.highlight` and `Launcher.complete`. They need parent creation for nested layouts such as "w/applications/app/controllers/default.py" or "shop/shop/templates/home.pt". And they need `getRoot()` to build a `Project` or call `Launcher.openProject`. Only the parameter name changes between copies (`name` or `path`). Nothing about this is specific to any plugin.

The natural home is the `host` package, next to `Launcher`, which every test already imports. I'll add `host.ProjectFolder` as a rule with `write(String, String)` returning `File` and a `getRoot()` that behaves as before. The simplest way is to extend `TemporaryFolder`. Creation and cleanup around each test then stay exactly as JUnit does them today, and `getRoot()` comes for free. The call sites in `Web2PyTest` that use `new File(folder.getRoot(), "w")` keep working unchanged.

I considered two alternatives. One is a static utility in `Launcher` that takes the folder as an argument. It would still leave a `TemporaryFolder` field in every class, and every call would have to pass the folder. The other is a base test class, but it would fight with any test that already needs a different superclass. A rule type that replaces the field costs each class one line and keeps calls short as `folder.write(...)`.

The new `write` must keep the current semantics closely, or some test will change meaning without anyone noticing:
- It must create missing parent directories for nested paths.
- It must write empty strings as empty files; `__init__.py` and `s.css` are written with "".
- It must keep using the platform default encoding from `getBytes()`, so nothing shifts for non-ASCII content.
- It must overwrite an existing file rather than fail.
- It must keep throwing `IOException`, because the test methods already declare it.

In each test class, I replace the field and the helper, switch every bare `write(` to `folder.write(`, and drop imports that are now unused. I have to be careful with that last step. `java.nio.file.Files` goes away in `Web2PyTest`, Flask, SQLAlchemy and Django. `PyramidTest` still calls `Files.createSymbolicLink`, so that import stays there. `java.io.File` stays wherever the returned file or `getRoot()` is used. I'll also check that no test called `write` on a folder other than the rule's. The Pyramid server test writes "bin/pserve" relative to the same root, and it should behave as before as long as the root is the same directory. The other changed classes not mentioned here still need the same sweep.

The existing tests are the main proof that nothing moved: parsing, highlighting, completion offsets and project configuration should all pass unchanged, since they depend on exact file content and layout. A small direct test of the rule would also help. It should write a nested path, then assert that the parents exist, that the returned file sits under `getRoot()`, and that the content reads back identically, including for an empty string.